The bonus calculation DI module does not compile against the current code layout. Its imports point at packages that no longer hold the calculation interactor, repository and logger. The discount provider is also built with an outdated argument name. The module needs to wire the calculation pieces correctly again.

The module imports CalculationInteractor, CalculationRepository and Logger from packages that probably no longer exist. It also calls a CalculationInteractor constructor, but the interactor now lives in the calculation package as a type that OrderCalculationCoordinator implements. Because of this, the provider function should keep returning CalculationInteractor but construct OrderCalculationCoordinator. The coordinator takes a PriceRequestBuilder, a discount calculator, a TimeZoneResolver and a TaggedLogger. Rather than renaming every parameter type in the provider signatures, I alias PriceRequestBuilder as CalculationRepository and TaggedLogger as Logger in the imports, so the rest of the module stays as it is. The named arguments calculationRepository, bonusesCalculator, timezoneProvider and logger already match the coordinator's constructor.

CityPaymentDiscountProvider apparently now names its first parameter zalvoTraInteractor, so I pass settingsInteractor under that name. I still need to check that constructor. The main test is that the module compiles. It should also confirm that the provided CalculationInteractor is an OrderCalculationCoordinator, and that the discount provider resolves with both interactors.